The track beans fill their device, city, network and page fields from different helpers, so events that should describe the same state carry mismatched values. Every track payload should report the same udid, city code, network type and referring page that the other beans report.

Right now this `BaseTrack(Context)` constructor fills its fields from three helpers. It takes `udid` from `PrefUtils.getUdid()`, `city` from `DeviceUtils.getCity(context)` and `network` from `PrefUtils.getNetworkType()`. It takes `ref_page_id` from `StatisticsUtils.refPageId`. The other track beans are moving to `Utils.getUUID()`, `Constant.getCityCode2(...)` and `Utils.getNetworkType()`, with `TrackUtils.historyPage` as the page. A record built here could therefore carry a different device id, city code or previous page than one built in the olds package. I'll point these four fields at the same sources and leave gps, user_agent and session_id alone.

One option is to route everything through the new provider class. I'll call the shared helpers directly instead, because this constructor already has a Context to pass to `getCityCode2`. The provider reads the city from `MobileMySelf`, which may not give the same value, so that needs checking. The imports of `PrefUtils`, `DeviceUtils` and `StatisticsUtils` are probably no longer needed here, and their other callers still need a look. A test should build one of these beans next to an olds `BaseTrack` and assert that `udid`, `city`, `network` and `ref_page_id` match.